Several methods on the main canvas that pages call through `host` have names that say nothing true about what they do. Posting a weibo goes through something called `storeBytes`. The emoji picker opens via `showDialogOverlay` and the @-mention picker via `showDetailOverlay`. The draft-reload question uses `showLoginPrompt`. A plain error message goes through `showTip` while the camera hint is read back with `getInfoText`. Every caller has to guess, and misuse is easy. Callers in the compose screen and every other page should read as what actually happens, with no change in behaviour.

The compose screen leans heavily on its host canvas. When the user presses send, it discards any pending draft. It then hands the text and `imageData` to `host.storeBytes` and calls `System.gc()`. The emoji picker and the @Ta picker open through `host.showDialogOverlay(this)` and `host.showDetailOverlay(this)`, both from the command handler and from `onSelect`. Leaving with unsent text, or deleting the attached image, goes through `host.showConfirmWithTitle` with the keys "back" and "deleteimage". The draft-reload question goes through `host.showLoginPrompt`. When camera capture throws, the "not supported" text is shown via `canvas.showTip`. `isCameraActive` decides whether to swallow input by comparing `host.getInfoText()` to "点击屏幕或OK键拍照".

None of these names describe their job, and that is the whole problem. `storeBytes` sounds like persistence, but it is the send path. "Dialog" and "detail" say nothing about emoji or mentions. A "login" prompt that asks about a draft is plainly wrong. Meanwhile the empty-content branch already uses `host.showMessage`. So two differently named calls in the same file appear to do the same kind of job, and I should confirm that `showTip` really is that same popup before folding it in. The word "tip" is better spent on the transient camera hint, which is what `getInfoText` actually returns.

So I rename at the source and update every caller. The new names are `postWeibo`, `showEmojiOverlay`, `showMentionOverlay`, `showDraftPrompt`, `showConfirm` and `getTipText`, and the capture error goes through `showMessage`. I considered adding well-named wrappers that delegate to the old methods. That leaves two names for one action, and the misleading ones keep getting used, so I won't. Signatures and arguments stay the same: the confirm keys, the prompt strings and the listener passed as `this` do not change, so the dialogs' reply handling should be untouched.

The rename reaches well beyond this file. `showConfirmWithTitle` is also called from the main menu screen, the other compose screens, the comment compose screen and the comment detail page. `getInfoText` is also compared against the same camera hint in the camera screen's pointer handler. While I'm in the canvas, other misnamed members get the same treatment so callers stay consistent. `hintMessage` becomes `unreadHint`. `loadingIndicator`, which actually holds a `SlideAnimation`, becomes `slideAnimation`. `pendingItems`, which collects deleted mblog ids, becomes `deletedMblogIds`. The navigation and share helpers are renamed too: `navigateTo`, `openUser`, `showSharePrompt` and `openWeiboTab`.

One detail needs care. `openUser` replaces both `sendMessage` (one argument) and `sendMessageTo` (two arguments), so the name becomes overloaded by arity. Each caller must still reach the correct body. The two-argument form is sometimes called with null as its first argument, which should not create an ambiguous overload. It is worth checking that no other method already carries one of the new names with a clashing signature. For `getTipText`, the camera hint string must stay identical in both places that compare against it. Otherwise `isCameraActive` would stop blocking input during capture.

There is little behaviour to test, since nothing should change. The build itself is the main check: every old name must be gone and every caller must resolve. Beyond that, I'd pin down the following with a quick run. Sending from the compose screen still posts text and image and clears the draft. The emoji and mention menu items open the right overlays. "back" and "deleteimage" still bring up their confirmations and route replies correctly. The camera hint still suppresses input while it is shown.